Fragment lifecycle logging in this adapter, and logging in many other places, goes through an in-house AppLog wrapper. It is reached through several differently named fields (writer, logWriter, logger, log, INSTANCE) and has several differently named methods. These messages should go through Timber, the logging library the rest of the app uses, at a clear level. The lifecycle message text, such as "Main::Settings::onAttach", must stay exactly the same. Then every log line reaches the same configured outputs, and readers no longer have to learn a second, inconsistent logging API.

When `kind` is 1, each lifecycle callback in `LifecycleAdapter` builds a line of the form ActivityName::FragmentName::callback. It gets the simple names from `FunctionRenderer.factory` and passes the line to `AppLog.writer.log`. The callbacks that do this are onAttach, onCreate, onDestroy, onDetach, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewDestroyed. When `kind` is 0, onViewDestroyed forwards to the target's `onViewDestroyed`. `kind` 2 in onViewCreated does its own wiring. Every other value just returns.

The problem is not the message content but where it goes. `AppLog` is a separate logging layer, and across the project it is reached through many different names and verbs: `log`, `write`, `info`, `debug`, `error`. That spread is the reason for the change. These lines should go through Timber directly, so they land wherever Timber's trees send output and carry a real priority.

I want each call to keep its level. Generic calls (`log`, `write`) and `info` become `i`, `debug` becomes `d`, and `error` with a throwable becomes `e` with the same throwable first. Here every call is a plain `log`, so all eleven become `Timber.Forest.i`.

I keep the local variable pattern, now typed `Timber.Forest`, instead of folding each call into a one-liner. The bodies then stay line-for-line comparable and the switch structure is untouched. I considered a cheaper route: leave every call site alone and make `AppLog` delegate to Timber internally. I am rejecting it because that keeps the second layer and its confusing set of field names alive, which is exactly what I want gone.

Each file that switches needs the `timber.log.Timber` import, this one included. Once all callers are moved, `AppLog` and `LogWriter` may have no users left. That still needs a look before deciding whether to delete them, since files beyond these may still reference them.

Several edge cases need care.

- **Null view in onViewCreated.** The `v.getClass()` call must stay before the logging, so a null view still throws NullPointerException before anything is logged.
- **Other `kind` values.** The `kind` 0 forwarding and the default returns must not change.
- **Format strings.** The concatenated messages pass no format arguments, so a '%' in a class name probably will not be treated as a format specifier. I'd still confirm how Timber handles an empty argument list.
- **Argument arrays elsewhere.** In other files, arrays like `objArr` and `logArgs` are passed where Timber expects varargs. They should spread as the arguments, as they did before, and that is worth checking at each site.

A test should plant a recording Timber tree and drive each callback with `kind` 1 using a known activity and fragment. It should assert the exact text, for example ending in "::onStop", and that the priority is info. It should also check three other behaviours:

- `kind` 0 in onViewDestroyed calls the target and logs nothing.
- Other kinds log nothing.
- onViewCreated with a null view throws before any line is recorded.